The colour spinner adapter picks frame colours with raw numeric ids such as 11, 2011, 70, 71, 72 and 43, plus a leftover integer cast on the id. Nobody reading the switches can tell which colours these are, and a renumbered colour would silently break the frame logic. The wanted result is that both the collapsed view and the drop-down name the colours they special-case, without redundant casts. Which colours get the substitute frame in each view must not change. This is part of a broader cleanup of the adapters.

Today getView switches on the colour's id after casting getId() to int. Ids 11 and 2011, and separately 70, 71 and 72, get their frame painted with the colour looked up for id 43. Every other id uses its own colour. getDropDownView does the same only for 71 and 72, so 11, 2011 and 70 keep their own colour in the list. The comments above each switch describe this split. The numbers carry no meaning on their own, and the same 43 lookup repeats in three places.

I will switch on getId() directly and use named id constants on ProductColors for the case labels and for the lookup of the substitute frame colour. Case labels must be compile-time constants, so those ids have to be static final ints. Dropping the cast also only compiles if getId() returns int or a narrower type, which I need to confirm. A switch cannot take a long. I keep the two case groups in getView as they are and keep the narrower set in the drop-down, so behaviour stays the same. Collapsing the groups or unifying the two views would be a separate behavioural decision. The comments still cite raw ids, which is acceptable, though they could be reworded later.

The other adapters get the same treatment, with redundant casts removed and clearer names such as menuButton and roomDAO/projectDAO. A test should check that ids 11, 2011, 70, 71 and 72 give the id-43 frame colour in getView, and that only 71 and 72 do so in getDropDownView. Any other colour, and 11, 2011 and 70 in the drop-down, should keep its own colour.